Three Robolectric tests each repeat the same dozen-line setup for opening a listing: the key-facts test, the share-listing test and the contact-agent test. Each one builds a search result, builds the launch intent the way the results list does, starts the full listing screen and loads a detail from JSON. If that launch path changes, all three copies have to be fixed by hand. One shared way to open a listing is wanted.

Today the key-facts test in FullListingDetailActivityTest builds a RealtyEntity search result for "1234567890". It gets the intent from ListingDetailActivityIntent.getLaunchIntent with "srp", "guid" and the app settings, starts FullListingDetailActivity through Robolectric, parses the DETAIL JSON into a MapiListingDetail, calls loadListingDetail and idles the main looper for three seconds. ShareListingFromListingTest and ContactAgentFromListingTest repeat this nearly word for word. The contact test does it inside its try block, after it starts a local HTTP server.

I'll pull the sequence into a package-private static helper on FullListingDetailActivityTest. It takes the detail JSON and returns the activity, and the other tests call it. A shared base class would also work, but the tests already use different setups, such as package-manager shadows and an HTTP server, so a plain static call keeps them independent. The JSON stays a parameter so tests can pass their own fixtures, and the search result stays fixed, as it is in all three copies today.

Once the inline setup is gone, the other two files no longer use several imports, including RealtyEntity, PropertyStatus, MapiListingDetail, ListingDetailActivityIntent, Collections and Robolectric. ContactAgentFromListingTest also stops using Intent and MainApplication there, so those imports come out too. ShadowLooper and TimeUnit stay because the tests still idle the looper after their clicks. No new test is needed: all three existing tests should pass unchanged in behaviour.